When the image in the zoomable image view is zoomed in, tapping it does nothing. The view's click listener only fires at normal scale, so whatever a tap is meant to do (for example, toggling the surrounding UI) stops working as soon as the user zooms. A tap should behave the same at any zoom level. A drag that pans the zoomed image and a two-finger pinch must still not count as clicks. Separately, when a pinch ends by lifting the first finger, the image jumps on the next drag, and it should not.

Today `onTouchEvent` feeds the `ScaleGestureDetector` first. Then, whenever `scale > 1f` and only one pointer is down, it translates `zoomMatrix` on `ACTION_MOVE`, records `lastX`/`lastY`, and returns true without calling `super.onTouchEvent`. That early return is why clicks vanish once zoomed: the base class never sees the down/up pair. I can't just let those events fall through to super, because then every pan that ends under the finger would also fire a click.

I want a tap recognizer that ignores movement past touch slop, so I'll add a `GestureDetector` and feed it every event right after the scale detector. I'm relying on it to drop the pending tap when a second finger goes down, so a pinch never registers as a tap. Its `onSingleTapUp` calls `performClick()` only when `scale > 1f`. At normal scale the existing call to super already delivers the click, and handling both cases would fire it twice. Scale is read at the moment the finger lifts, which matches the branch that swallowed the events.

The jump comes from the fallthrough path. When a two-finger gesture ends with `ACTION_POINTER_UP`, the pointer count is still 2, so the pan branch is skipped and `lastX`/`lastY` are taken from `getX()`/`getY()`, which read index 0. If index 0 is the finger lifting, the next single-finger `ACTION_MOVE` translates by the distance between the two fingers. In that one case I'll read from index 1 instead.

Tests should check:
- a stationary tap while zoomed fires the click exactly once
- a pan past slop fires no click
- a pinch fires no click
- an unzoomed tap still fires exactly once
- lifting the first finger after a pinch and then dragging moves the image only by the drag delta